The test helpers that search a screen's view tree for views of a given class sit on the game-play helper class, even though many tests that are not about playing a game use them too. Examples are the card game checks, the results screen with its particles, and text lookups in the shared game test base. Tests reach into a game helper to inspect any screen. The view lookup should live with the helper that hosts and drives the activities, so every test finds views the same way. The matching test's silhouette, item and help-line checks should keep their behaviour.

Today the matching test finds its touchable circle items, its tinted silhouettes and the hand-drawn help line by calling Play.find on the game's root view. It passes a class and a predicate. The same call appears in GameCase for pictures and shown text, in the Cards helper for the board cards and the blur overlay, and in the from-start game test for the blur layout and the particle field on the results screen. None of these lookups has anything to do with play. They only walk a view tree, so they belong with Host, which already launches activities and runs the clock in these tests.

I am moving the lookup onto Host as a static views method with the same shape: a root, a class and a predicate, returning a list. That way each call site changes only its receiver and name, and the filters stay as they are. These include the check that a CircleItemView has a parent and an on-touch listener, and the check that the image child at index 1 carries a colour filter. I could keep Play.find as a forwarding alias, but that leaves two names for one thing, so every caller should switch. I still need to look for other callers in the files not covered here before retiring the old one. The matching test now needs an import of Host, since it did not use it before.

No behaviour should shift. The help line count is still one after the first 1100 ms, and it drops to none once all matches are made and again after play-again. The star count stays at three. The existing tests are what pin this down. If they pass unchanged apart from the call name, the move is safe, and a wrong traversal in the new helper would show up as failing counts there.